Call screens cannot show the route a call took through the phone system, such as the queues it passed or the transfers made. A call item has no way to reach that information from the engine. Without it, a call's queue or transfer context cannot be shown to the user.

Right now SIPCallItem wraps a callID and asks the engine, through static JNI calls in its companion object, for things like the member call ids of a conference. Nothing gives access to the path data the engine keeps for a call. A new CallPathInfo class reads that data from an engine handle, so the call item needs to hand out that handle. I'm following the pattern of getMemberCallIdsImpl: a @JvmStatic private external getCallPathInfoHandleImpl that takes the callID and returns a Long. A public getCallPathInfoHandle wraps it.

I return the raw handle rather than building a CallPathInfo here. That keeps this class a thin bridge, and it matches how MMZoomBuddyGroup.fromHandle treats 0 as "none." Callers must check for 0 before they wrap the handle. The native side still needs the matching JNI symbol. A test should check that a call with no path gives 0 and that a queued or transferred call gives a handle that is not 0.